The contacts tab cannot yet show the user's starred contacts as a favourites list sorted by name, each with its photo. Photos can only be looked up by phone number today, although the favourites list already knows each contact's id. Favourites should load and display just as the phone book does.

Today ContactPhotoLoader.getContactPhoto takes a phone number. It resolves it through getContactId, returns null when the id is negative, and otherwise opens the photo stream for the contact URI built from that id. A favourites list queried from ContactsContract.Contacts already has the _id in each row. Going back through a phone number would mean an extra lookup, and it would fail for starred contacts who have no number. So I split the method: the number overload resolves the id and delegates to a new overload that takes the long id. The existing behaviour stays the same, including a null return on a missing or undecodable photo.

I also add getContactsCursor, which returns _id, display_name and lookup for contacts with STARRED=1, ordered by display name with COLLATE LOCALIZED ASC. The side index in CustomLinearLayout.buildSectionItems assumes name order, so the ordering matters. A null display name falls into the "#" section there. The cursor may be null, and callers probably need to check that and close it. A test should pin down that only starred contacts come back, in name order, and that both photo overloads return null for an unknown contact.